Menu dialogs still reach their event dispatcher through the scene manager's left touch handler, and they buzz through the vibrator helper's `vibrate2`. The dispatcher belongs to the main menu, and haptic feedback should use the helper's plain `vibrate` call. Every dialog and option row needs to point at the right owner and call consistently.

Right now RestartDialog's `sendCommand` fetches dialogs via `getScenes().getLeftTouchHandler().getDialogs()` and dispatches the command there. Its yes and no buttons call `vibrate2(50)` on action down. The same two patterns appear across QuestionDialog, DifficultyDialog, GameTypeDialog, KeyboardDialog, TextOption, DifficultyOption and GameTypeOption. A comment in DifficultyDialog already calls the dispatcher the "menu HUD dispatcher". So routing it through the left touch handler looks like the wrong owner. I'm pointing every caller at `getMainMenu().getDialogs()` and replacing `vibrate2` with `vibrate`.

Keeping a forwarding accessor on the touch handler would leave two paths to one dispatcher, so I'm changing the call sites directly instead. The command strings, the 50 duration and the action-down guards stay as they are. Other callers, and whatever the scene manager and vibrator helper expose, still need a look so nothing keeps using the old names. A test should check that tapping yes or no dispatches through the main menu's dialogs and triggers a single vibrate.